Opening a store's own page isn't covered end to end. The intended path is from a won listing, to the seller, to the store's profile, to one of its pages such as a returns policy. That page should open properly and show its heading and body text. Without a check, the store page and the way into it can break without anyone noticing, so it needs coverage like other listing-page journeys.

StorePageFragment currently hands the fragment's whole root view to ToolbarUtil.enableActionBar instead of the toolbar inside its binding. The intent is that the action bar attaches to the toolbar. So I'm changing the call to pass binding.toolbar.toolbar. Whether the old call actually failed at runtime, I still need to confirm in ToolbarUtil. Either way, nothing in ListingPageTest currently reaches this screen, so a mistake here would go unnoticed.

I'll add a test to ListingPageTest that follows the real user path using the existing helpers. It opens the won listing from Discover while signed in, waits for the seller label, and clicks its clickable ancestor. It asserts that MemberProfileFragment is the screen that opened. Then it waits for the "Returns policy" entry, clicks it, and asserts that StorePageFragment opened through the host. Finally it starts that opened screen and waits for the body text, "Returns accepted within 14 days of delivery." It should check for both the heading and the body text, not just that the screen appeared. Because the body is rendered through Markwon, waiting for that text is what shows the content actually arrived. The test server's fixture data probably needs this store page and its text. That still needs a look.